Switching tabs in the job history window while a fetch is still running can leave the list in a bad state. A tab press and the background refresh both read and change the press counter, the saved continuation link, the list of jobs gathered so far and the timer, with nothing ordering them. A late response can then fill the wrong tab, follow another tab's link, or change the list while it is being cleared. Tab switches should always show only the chosen tab's jobs. Separately, empty result-detail values are not reliably skipped and should be.

Today the tab button handler bumps timesOfPress, clears the selection, disables the details key and calls displayNewListView. That method scrolls to the top, clears acquiredListOfJobData, sets nextLink to null and schedules displayNewListViewTask on the timer. Both timer tasks, DisplayNewListViewTask and UpdateExistedListViewTask, read currentButton and timesOfPress as a generation snapshot, then check nextLink, fetch a page, and compare the snapshot with timesOfPress before touching the accumulated list. The idea is sound, but the tasks run on the timer thread while the button runs on the UI thread, and nothing coordinates them.

The cause is unsynchronised shared state. A task can pass its generation check just before the counter moves and then append into a list that the UI thread is clearing. There is also a subtler race on nextLink: each task tests it against null and then reads it again for the continuation call. If a tab switch nulls it in between, the check passes on a stale value, or the call reads a value that the check never saw. The counter itself is a plain int, so the timer thread is not even guaranteed to see the increment promptly.

I plan to add one private final lock object that guards timesOfPress, nextLink, acquiredListOfJobData and timer. The button handler and the clear-and-reschedule part of displayNewListView take it. Each task takes it briefly to copy currentButton, timesOfPress and nextLink into locals, releases it, runs the fetch using only the local link, then takes it again for the generation check and all list processing. The obvious alternative suggested by the code is to make the whole task body synchronized, or to mark the fields volatile. Holding the lock across getJobLog or getContinuationJobLog would block the UI thread's tab press for the length of a network call. Volatile fields would fix visibility but not the check-then-act sequences on the list and the link. The snapshot, fetch, recheck shape keeps the network call outside the lock and keeps the existing generation logic meaningful.

There are a few edge cases. The button handler calls displayNewListView while already holding the lock, which is fine because Java monitors are reentrant. A response that arrives after a tab switch still reaches the recheck under the lock, sees the newer timesOfPress and is dropped, exactly as the comment intends. Because the continuation call uses the local link, a link belonging to a previous tab can only be used by a task whose result is already going to be discarded. The empty-link guard moves over to the local copy unchanged.

While in this file I also want to fix getSourceResultDetails and getDestinationResultDetails. They compare extraction with "" using !=, which tests reference identity, so an empty string built at runtime is treated as a real value and ends the search early. Comparing with "".equals(extraction) skips empty values no matter where the string came from.

A test should start a slow fetch on one tab, switch tabs before it returns, and assert that the new tab's list holds none of the old tab's jobs and that the old continuation link is never requested. It should also confirm that pressing a tab does not stall while a fetch is in flight. For the detail lookups, a map whose first key holds a freshly built empty string should fall through to the next key.